The helper class in androidx.lifecycle that the player screen, the status list and several other screens depend on has an opaque name, p0_2. That makes the code hard to read and review. It shows up as the type of exoPlayerHelper and as the owner of the static F call that routes downloads and deletions through a dialog. Readers cannot tell what it is for without opening it. It should carry a descriptive name that matches how the dependency component already refers to it, with no change in behaviour.

The click listener for the player controls refers to p0_2 in two ways. It calls the static p0_2.F with a PlayerDownloadListener when RemoteConfig.directDownload is on, right after getDialogUtils(). In cases 6, 7 and default it reads exoPlayerActivity.exoPlayerHelper into a local of type p0_2 and null-checks it. The name says nothing. The surrounding code already calls instances of it "dialog helper": AppComponent exposes it through dialogUtils() and provideDialogUtils(), and callers invoke getDialogUtils() before calling F. So DialogUtils is the name the codebase itself points to.

I am doing a pure rename rather than wrapping or splitting the class, because splitting would change behaviour. The class also holds the player in its G field, which the seek listener casts to ExoPlayer, so one instance serves more than one role. Renaming keeps every call site working unchanged: the F call keeps its arguments, and the null checks still throw through b8.Intrinsics.i("exoPlayerHelper").

Every reference has to move together, or the build breaks. That includes the imports and the locals in this listener, the seek listener and PlayerEventListener. It also covers the lateinit property and the constructor call in ExoPlayerActivity, plus DialogDismissListener's constructor parameter. StatusFileManager's saveAll, deleteSelected and showDownloadingDialog signatures change, as do the AppComponent provider return types. So do the fully qualified call in TaskWrapper, the local in TaskRunnable2, and the import, the F call and the comment in MediaListFragment. Other files probably reference the class as well and still need a search. A test needs only a clean compile, plus a check that the direct-download path and the helper-backed cases behave as before.